Our screens end pull-to-refresh in different ways: this category screen calls one method, other fragments and activities call a differently named one, and the refresh listeners follow different shapes. We want every list screen to sit on the same pull-to-refresh container, so one consistent call ends the animation on success, on failure and when the screen closes.

Right now MainCategoryActivity calls binding.refreshLayout.stopRefresh() in four places. It does so in onResult, in the refresh branch after prepending new items, in the failure callback (whether or not the fail view is shown), and in closeResource. Other screens use finishRefresh() or stopRefresh() for the same purpose, and some implement RefreshLayout.OnRefreshListener with onRefresh(). The project is standardizing on one RefreshLayout in the widget package. It exposes a RefreshListener with onRefreshBegin() and a single refreshComplete() that ends a running refresh and hides the header. So every call here becomes refreshComplete(). I keep each call site and do not fold them into one spot, because each site sits on a different path: success, refresh-success, error and screen close.

refreshComplete() only fires the header's onRefreshEnd when the state is REFRESHING, and then resets. That makes the unconditional calls in closeResource and onResult harmless when no refresh is in flight. How this activity registers its listener and sets its header still needs a look, in case it uses the old interface. A test should check that the header is hidden after both a successful and a failed refresh, and that calling refreshComplete() while idle triggers no header callback.